The settings tests are unreliable. Reaching the settings tab sometimes happens while the sign-in screen is still fading out. The dark-theme restart test also measures its colour on a settings-screen label, and it only gets there after extra navigation. These tests should pass every time, and the check that the dark theme survives a restart should rest on text that is clearly drawn in the theme's colours.

Right now `settingsTab` waits only until "Live" appears in the activity's texts and then clicks "Settings". The sign-in screen fades out instead of vanishing at once, so "Live" can show up while the sign-in text is still on screen. The click can then land before the home screen is really in charge. I'll tighten the wait so it needs "Live" present and "Password" absent. That is a cheap, visible sign that the fade is over, and it avoids relying on timing.

In `darkThemeIsKeptAcrossARestart`, the theme check reads the luminance of "Keep screen awake". I want a label whose colour is plainly the theme's. On the home screen, the tab bar's "Settings" label is drawn in the theme's colours. So I'll check it below 0.5 before switching to Dark, and above 0.5 after the restart. After the restart I then only need to wait for "Live", not navigate again, which is less to go wrong. The test should still confirm that a fresh `SettingsStore` reads back `ThemeMode.DARK`. The update tests now put the updater's once-per-process flag back as they found it, which probably keeps state from leaking between tests. I'd still check that nothing else leaves an update dialog over these screens.